The agent query list cannot recover when loading a further page fails, and the test for that needs to tap the list's load-more footer. Two test classes already keep their own private copy of that footer-tapping code. The helper should live in one place so every test class can use it.

PayTest and EarnTest each hold an identical private loadMore(ListView) helper. It casts the list's adapter to HeaderViewListAdapter, builds the last view (the footer) and clicks it. I now need the same action in AgentTest, to check that AgentQueryActivtiy loads a page again after a failed load-more. A third private copy would only spread the duplication, so I am moving the helper into AppTestBase as a public static method beside tap(). The existing tests then use the inherited one.

The body stays exactly the same. It relies on the footer being the last item of a HeaderViewListAdapter, which is probably true for CustomListView and is what the current copies already assume. Unlike tap(), it does not idle the main looper, so callers keep using waitFor as they do now. That means the HeaderViewListAdapter and ListView imports go into the base class, and the private copies in PayTest and EarnTest are deleted.